The record button's click handler on the map screen no longer builds. It still points at the old location-controller type, an old permission helper, a drawable class reference and a FAB field that the rest of the map code has moved away from. The button must keep its behaviour: start tracking once location permission is granted, and otherwise show or hide the tracking actions.

Today the listener holds a `UserLocationController`, calls `CommonUtils.requestMissingPermissions`, reads `fabs.trackingActions`, and passes `R$drawable.ic_action_rec_red`. The surrounding code has been realigned. The activity now imports `MapPresenter` under the alias `UserLocationController`. The sibling location-button listener and `SaveTrackDialogListener` already take a `MapPresenter`, and the location-button listener calls `CommonUtils.checkAndRequestPermissions`. So this class is the one left out of step and won't resolve. I'll point the field and constructor at `MapPresenter` and use the same permission helper as the other listener, still with request code 1 so the result stays distinct from the location button's 0. I'll use the normal `R.drawable` reference and read visibility from `fabs.fabPrimary`. I'm keeping the logic as is rather than reworking the listener. The flow and the comments explaining it still hold.

The one thing I need to check is `fabPrimary`. It is probably the view that held the tracking actions under its old name. If it is a different view, comparing it against 8 (GONE) would change when `showTrackingActions(200)` versus `hideLocationButton` runs. I'll confirm this in the fabs binding before settling on it. A test should cover four cases. With the service not running and permission granted, tracking starts. With permission denied, nothing starts. With the service running and the actions hidden, they are shown. Otherwise the button is hidden with the red record icon.